The open API test class covers login and logout but has nothing on joining a meeting. Nothing checks that joining with a conference ID and password actually reaches the meeting engine under the caller's nickname. Nothing checks either that an ID containing letters is turned away with the argument error and the invalid-conference-ID description. We want a test that covers both cases in one run: one join that is refused and one that succeeds. Joining is the core entry point for integrators, so a regression there should fail the build instead of reaching users.

Right now the test class boots the SDK in setup, builds `api` through `SdkInitializer2.createCloudLinkApi`, and only exercises login state and the unlogin error path. `joinConf` with a password request has no coverage. I want one test that drives it twice. The first call uses conference ID "98a", which should be refused. The second uses "987654321", which should succeed. Both use password "123456" and nickname "Dave".

The join flow has preconditions the existing tests never needed. It probably asks for the microphone permission against whatever activity is on top. So before calling it I grant RECORD_AUDIO on the Robolectric application shadow and build a plain `Activity` with `Robolectric.buildActivity(...).setup()` so there is a foreground screen. The join also checks the network on an I/O thread first, so main-looper settling alone won't finish the flow. I poll instead. I loop up to 100 times while `Engine.meeting` is still null, calling `settle()` and sleeping 20 ms each time. That keeps the test bounded and still lets the background work complete. A fixed sleep would be either flaky or slow. A hook into the executor would mean changing production code, and this change is test-only.

The callback is a `ResultCallback5<Void>` that appends "joined", "failed code message" or "cancelled" to the shared `results` list, matching the string style the login tests use. The refused join should report `Error.Common_Api_ArgsError.getCode()` together with the description from `FunctionInterruptUTConstant.FunctionInterruptErrorCode.JOIN_CONF_CONF_ID_INVALID.getErrorDesc()`. That one should arrive first, presumably because validation fails synchronously before any async work. So I assert on index 0 for the failure and index 1 for "joined". If the ordering assumption turns out wrong the test will say so clearly. The assertions also pin what reached the engine: `Engine.meeting`'s "confId" must be "987654321", and the first attendee's "name" must be "Dave". Together these show the nickname and ID were carried through, not just that a success callback fired.

Because the test leaves a meeting and attendees in the static `Engine` state, other tests could see stale state. I add a separate `@After` method, `leaveTheMeeting`, that nulls `Engine.meeting` and clears `Engine.attendees`. It sits alongside the existing teardown and does not touch it. JUnit does not guarantee the order of multiple `@After` methods, but these resets are independent of whatever the existing teardown does, so order should not matter. It is worth a look that the other teardown doesn't depend on the meeting still being set.

The new imports cover the things the test uses: Manifest, Activity, Robolectric, the function-interrupt constant, `PasswordRequest` and `ResultCallback5`. No production code changes. If the join turns out to need something beyond permission and a foreground activity, the poll will time out with `Engine.meeting` null. The assertion on index 1 of `results` would then fail before the `optString` call is reached, which is a clear enough signal.